The three card-binding branches in the home row adapter load their images through a chain of unclear calls wrapped in repeated casts. This is hard to read and easy to break when editing. I want these image loads written in Glide's ordinary, readable form, matching the rest of the app. The loaded images, their request options and the click behaviour must stay exactly as they are.

Three branches build the same kind of request today: the channel poster, the item icon view and the item poster. Each one starts from b_2.b(context).b(context), calls n(...) with the icon, then applies d(t1.k_2.b), j() and e(), and ends with w(holder.poster) or w(holder.iconView). The results of d, j and e are each wrapped in a cast to com.bumptech.glide.k_2 because the intermediate results are not typed as the request builder. What each option does is unclear from these names. I will keep d(t1.k_2.b), j() and e() in the same order so the request itself does not change. I will only switch the entry point to Glide.with(context), load(...) and into(...). Once the chain is typed, the casts can go. I am not rewriting the options into named methods I cannot confirm, because a wrong guess would quietly change caching or transformations.

The same rewrite is going into MediaAdapter, SplashActivity, TvMainActivity, MovieDetailsActivity and RefreshRunnable. Some of those start from .c(this) where this file uses .b(context). With(context) should resolve the right request manager either way, but that is worth a check for Context versus Activity callers. The onClick listeners, the elevation handling and the early returns stay as they are. A test should confirm that each card still loads the icon into the same view with the same options, and that the click actions (ClickAction with 3, StreamClickListener with 0 and 1) still fire.